Several places in the app compare against raw literals: the "voice_change" sound path, category id 10000 for created sounds, intro page counts, an intent extra key and a settings action string. When one value changes, the copies can drift apart. Each of these should come from one shared definition.

In PlaySoundService the player checks whether soundPath differs from the literal "voice_change". If it does, it opens soundUrl as an asset through assets.openFd. Otherwise soundUrl goes straight to setDataSource as a path. The three sound adapters each check for created sounds with categoryId == 10000. Because "voice_change" and 10000 are both facts about how a created sound is stored, I'm putting them next to the sound entity as SoundEntity.CREATED_SOUND_PATH and SoundEntity.CREATED_CATEGORY_ID. I'm not adding a helper local to the service, because the adapters need the same values.

The service only needs the new import and the swapped comparison, and its behaviour stays the same as long as the constant's value is "voice_change". I still need to check that whatever writes created sounds uses those same constants, since a mismatch would send a file path into openFd. In the same pass I'm also replacing the literals for the intro page count, the shortcut extra key and the app-details settings action. A test should check that a sound with the created path plays from its file path, and that any other path plays from assets.